The generated procedure classes are full of redundant casts, such as `(int)(index+1)` on int loop counters and `(short)(0)` when initializing the short `Gx_err` field. They add noise, trigger redundant-cast warnings and make the code harder to read. Clean them up across the procedures, with behaviour left exactly as it is.

In `gxpl_substituteparametervalues`, `runtimeIndex` and `declaredIndex` are probably declared int. That makes `(int)(runtimeIndex+1)` a no-op cast, because int plus an int literal is already int. `Gx_err` is declared `private short`, and assigning the constant `0` to a short needs no cast: Java narrows compile-time constants that fit the target type. So `Gx_err = 0` compiles to the same thing.

I'm taking the casts out by hand rather than only silencing the warning, so the source reads cleanly. I'm applying the same treatment to the sibling procedures (`gxpl_getvaluefordbms`, `gxpl_decodefields`, `gxpl_getconditionalcolor` and others) so the style stays consistent. That includes the `(String)` cast on the ternary in `gxpl_getcultureseparators`, whose branches are both String literals.

One edge case needs care. If any index turns out to be long or short rather than int, dropping the cast would change compilation or semantics, so I need to confirm each declaration first. Existing tests only need to keep passing, since the compiled behaviour should be identical. A clean compile with no redundant-cast warnings is the real check.